When the address dialog opens on an existing address, the tabs show the saved province, city and zone names. If the user confirms without picking those levels again, the reported province, city and zone names are empty or stale. The dialog should report the prefilled names until the user picks new ones, so edited addresses are not saved with missing names.

Right now setProviceList, when given a non-null dataBean, only sets the text of provinceTv, cityTv, districtTv and townTv and resets their colours. The fields the dialog probably reports back, proviceName, cityName and zoneName, are left untouched. They are only filled when the user actually picks a level, so an untouched level keeps whatever value it had before, possibly empty. The existing address carries names but no ids, so I cannot rebuild a selection from it. The simplest fix is to copy the three names from dataBean into those fields right where the tabs are prefilled. A later pick overwrites them the normal way.

Town is not assigned here. Whether a townName field exists and needs the same treatment still needs a look. When dataBean is null, the fields stay as they were, which matches the existing doc comment. I am extending that comment to say the names are reported until picked again.

A test should open the dialog with an existing address, confirm immediately, and check that the saved province, city and zone names come back. It should also pick a new city and check that the new name replaces the prefilled one.